The boolean overloads of the getters on SMVOLSNAPINFO take a parameter named isCalled. The name says nothing about what the flag does. When it is true, the getter defaults a null and returns that value. When it is false, the getter returns the raw field, which may be null. Sibling model classes use other names for the same flag, such as onlyGetVal, isFetch and a bare z. A caller cannot tell from the signature which value keeps "never set" apart from zero. The flag should carry one clear name that says what it means, the same in every model class.

In SMVOLSNAPINFO every field has a pair of getters. The one with no argument returns a value with the null already replaced: an int for the numeric fields, and a String or List for the rest. The one with a boolean argument picks between two results. If the flag is true, it calls the no-argument getter, so the caller gets the defaulted value, wrapped with Integer.valueOf where that getter returns an int. If it is false, it returns the raw field, such as this.JobId, which can be null. The comment on getJobId already spells this out and tells callers to pass false when "never set" must stay distinct from 0. The parameter name isCalled hides all of this.

That is the whole problem: the name. "isCalled" reads like a note about whether something ran, not a choice about defaults. The same trouble shows up in the other model classes. AlarmProps uses onlyGetVal, which arguably reads backwards, since true there means the defaulting path. The VM_VSS classes use isFetch and ClientNameGUIDInfo uses z. Someone moving between these classes has to reread each body to learn which value gives the raw field. I want one name, and useDefault fits best because true means "give me the defaulted value". It also matches the doc comments, which all describe the true branch as the one that applies a default.

I will only rename the parameter in each boolean getter, from getJobId(boolean) through getReservedInt2(boolean), covering the Integer, String and List<SMVOLUMEINFO> overloads. The ternary bodies stay as they are except for the name. Java parameter names are not part of the method signature, so callers and any overriding code still compile. The other route the code suggests is to change behaviour, for example by adding separate raw and defaulted getters, or by flipping the flag so true means raw. Both would touch every call site and would silently reverse the meaning of existing true and false arguments. A rename leaves the current contract in place and only makes it readable.

Some edge cases need care. The comment on the other classes says the no-argument getter stores the default on the object. So calling getX(true) is probably not read-only: afterward, getX(false) may stop returning null. Renaming does not change that, but the new name makes the side effect easier to expect. The getVolumeList and getReservedStr1 overloads have their own doc comments. The getJobId comment already says "true" and "false" rather than naming the parameter, so it should still read correctly. I should still check the comment near getVolumeList in case it mentions isCalled.

The same rename has to land in the sibling model classes in the same change. That includes AlarmProps, ClientNameGUIDInfo, VM_VSS_ShadowSet and VM_VSS_ShadowInfo, and probably other generated-style models that are not in front of me right now. Their doc comments that mention the old names should be updated so the text matches the signature. Any reflection or documentation tooling that reads parameter names probably deserves a look, though I don't expect any.

Since behaviour should not change, a test should pin the contract rather than the name. On a fresh SMVOLSNAPINFO, getJobId(false) should return null. getJobId(true) should return the default, which the existing comment gives as 0. After a setter call, both overloads should return the set value. A test of the same kind for getVolumeList(false) and getVolumeList(true) would cover the List case, along with a check of whether the true call leaves the field set.